Several files import classes under short, unclear aliases. One file imports DiffUtil's ItemCallback as `l_2`, and the navigation helper imports NavGraph as `k_2` and NavDestination as `j`. This makes signatures and call sites hard to read. The code should refer to these classes by their real names, and its behaviour should not change.

In BaseRecyclerItemBinder, `typeToken` is an anonymous subclass of `ItemCallback<T>`, but the file imports that class under the unclear alias `l_2`. Anyone reading `object : l_2<T>()` has to check the imports to know it is a DiffUtil callback. The navigation helper has the same problem with `a_2`, `d`, `h`, `j`, `k_2`, `l_2` and `i`, and `l_2` there means NavGraphNavigator. The same alias means different classes in different files, which makes it worse. I am dropping the aliases and using plain imports rather than writing fully qualified names at each use, because the plain names do not appear to clash with anything else imported in these files.

This is only a rename of references, so `areItemsTheSame` and `areContentsTheSame` stay as they are. Every use of an alias has to be updated, or compilation fails; the other affected files probably need the same check. No new test is needed. The build should compile, and the existing binder and navigation behaviour should stay the same.